The select and save actions in the schedule editor's action bar are given their icon as a bare numeric resource ID, not a named drawable reference. That number silently points at the wrong image, or at nothing, whenever resources are regenerated or reordered, so the confirm icon can break without warning. These actions should reliably show the intended checkmark icon.

In onCreateOptionsMenu, when bit 2 of nIntentType is set, the code adds a select item (id 10). Otherwise it adds a cancel item (id 11) if m_record exists, then a save item (id 9). The select and save items call setIcon with the integer literal 2131231023. The cancel item already uses R.drawable.gd_action_bar_close. A hardcoded ID like that is only meaningful for one particular build of the R class. Any resource change can shift the numbering, and the menu would then show an unrelated drawable or fail to resolve the resource at runtime.

I'll replace both literals with R.drawable.ic_action_check, which is the checkmark these confirm actions are meant to show. That matches how the cancel item is already written. I'm not defining a constant for the number, because that would keep the same fragility. I still need to confirm that ic_action_check exists as a drawable in the project, or compilation will fail. The item IDs, titles and show-as-action flags stay as they are. A useful check is to open the editor in both modes and verify that the select and save items show the check icon. It's also worth searching the class for other raw resource integers.